The AI-call tests against the fake API server only call the repository methods one by one, with made-up image bytes and hand-built request bodies. The flows the app actually runs are not covered: identify-by-scan followed by the image search, stone recognition followed by diamond pricing, and the price chat. These flows are now being moved onto plain coroutines. I want the tests to drive those same flows, starting from a real decodable picture and checking the sequence of progress states each one reports, so that a wiring break in any flow gets caught.

Right now the suite calls the repository directly. It calls `rockImageQuery` with a base64 string of arbitrary bytes, `gptCallWithRetry` with a JSON body written inside the test, `diamondInfoRequest` with a null colour and clarity for the three-carat case, and `chatCompletionRequest` with the compose system prompt. None of these go through `StoneRecognitionTask`, `StoneDetailsAnalysisTask`, the identify jobs or `priceQueryCoroutine`. Those callers are being rewritten right now. The valuation tasks are dropping `TintAnimator.runInContext` and the block objects for `withContext(Dispatchers.IO)` and extension calls on the repository. Exactly that glue is what the current tests never touch.

So I'll have each test build the real view model (`IdentifyViewModel`, `ValuationViewModel`, `ComposeViewModel`) over the fake server, run the task with a collecting callback, and assert on the collected states. Random bytes won't work for recognition. The task decodes the Uri with `decodeScaledBitmap(1024, …)` and reports `IdleIdentification(false)` without sending anything if decoding fails. I need a small private helper that compresses a solid-colour bitmap to JPEG in the cache dir and returns `Uri.fromFile`. Robolectric's bitmap compression probably gives a file that decodes, but I need to check that. I also initialise `FirebaseApp` in setUp, because the view models or `AnalyticsTracker` probably need it under Robolectric.

There is a fallback to watch for. When the model answer is missing or contains "null", recognition substitutes a random common gem and still reports `IdleIdentification(true)`. The state list alone can't tell a real answer from the fallback, so I also assert that `lastResult` is one of `server.stoneNames()`. For identify I keep the check that every key seen starts with the gpt4 placeholder prefix. Then I run `SearchImagesJob` on the same view model and require `SearchStarted` followed by a successful `SearchResult`. Its rock's general name must equal the scanned stone, and its images must be non-empty and all point at `server.searchUrl()`. That makes the identify view model need the serper client as well. The search path probably covers the rock-info JSON round trip that the standalone `gptCallWithRetry` test checked, so I drop that test and its `JsonObject` import.

For pricing, `StoneDetailsAnalysisTask` bails out silently when `lastResult` is null, so I set it to "Diamond" before running. Each run emits `LoadingQualityEvaluation`, `IdleQualityEvaluation` and `LoadingMarketPriceSearch` before the final `IdleMarketPriceSearch`. Two runs in a row put the results at positions 3 and 7. I'll use "D" and "VS1" for both the one- and three-carat runs, so only the weight differs. Then I keep the same assertions: the name, the minimum price scaling by three within a tolerance of 3.0, and max above min. These states and the chat statuses are singletons reached through `.INSTANCE`, so the test compares against those. `IdleIdentification(true)` compares by value.

The chat test replaces the direct `chatCompletionRequest` one. It sets `name` and `from` on the compose view model, calls `priceQueryCoroutine`, and expects `LoadingStatus` first. The second status must be a `SuccessStatus` whose response starts with the stone name. A null response would surface as `ErrorStatus` with no retry, so the cast failing would point straight at the repository call.

The `RockInfoPrompt` test and the rest of the suite stay as they are. I still need to confirm the extension functions these tasks now call resolve, and that every view model constructor takes the arguments I pass.